The OTP sign-in screen still writes the signed-in user's details to the old session holder and calls the who-learning view model by its old method name for saving connected profiles. The rest of the app is moving to the newer session object and the renamed view model method. Until this screen follows, it no longer builds, and anything it did store would go somewhere the rest of the app does not read. After a successful OTP check, the screen should put the same values into the current session object and save connected profiles as before. Nothing the user sees should change.

Today, after the OTP is verified, WL_OtpFragment fills session state in two places. In the connected-profile branch it sets SessionData3.SessionKeys.primaryKey and secondaryKey from the user's email and mobile. It also calls whoLearningViewmodel.saveConnectedProfilesToDb. That call happens when accountInfoUpdate is set, just before popping back to accountInfoUpdateFragment, and otherwise when the user is not onboarded. In the profile branch it aliases SessionData3 as sessionData and writes the cached step name, state id, city, user id count, school and unlock exam codes. Near the end it calls SessionData3.setFormatReference and setLearnPathName for each exam.

The need comes from outside this file. The view model's method is now setConnectProfilesToDb, and the other callers are moving to it: ConnectedProfileObserver, GoalsExamObserver2 and others. The session holder this screen should use is UserSession in app.notifications. If this fragment keeps the old names, the build breaks. Worse, if the old holder lingered, the fragment would keep filling a session object that the rest of the app has stopped reading.

I'll do a direct rename and not add any adapter. An adapter would let SessionData3 forward to UserSession, but that keeps two names for one piece of state, and the other callers are already being switched. The fragment's own local alias, val sessionData, makes this simple: pointing it at UserSession keeps the setGoal, setBoard, setMobile and setUserId calls as they are. I still need to confirm that UserSession exposes those methods with the same signatures. Format reference and learn path name appear to be plain properties on UserSession, so I'll assign them directly and drop the old setter calls. Each value still goes to persistenceManager first, as it does now.

One mapping is not a plain rename. The old cachedForeignKey receives profile.unlockAchieveExamCodes, and the matching slot on UserSession appears to be sessionStatus. That name is unclear for what it holds. Before I rely on it, I need to check that the screens that read unlock exam codes read sessionStatus, and not some other field on UserSession. If they read a different field, this screen would quietly stop unlocking exams. The remaining cached fields (cachedStepName, cachedExtra, cachedPayload, cachedCount, cachedResponse) keep their names, so they only change receiver. The order of the writes stays the same, including the toInt write of cachedCount followed later by the toIntOrNull write.

Besides this file and the observers, I'll search the project for any other reference to SessionData3 or saveConnectedProfilesToDb, and fix any caller left behind. The view model's SSO token accessor is also being renamed to fetchSsoToken elsewhere, but this fragment doesn't call it as far as these paths go. The only import change here swaps session.SessionData3 for app.notifications.UserSession.

A test should drive a successful OTP response with a fake who-learning view model and check three things. First, setConnectProfilesToDb is called exactly in the accountInfoUpdate case and the not-onboarded case, and not for an onboarded user outside account-info update. Second, UserSession.SessionKeys ends up holding the email and mobile. Third, for a numeric user id, UserSession holds the state id, city, school, user id count, unlock exam codes in sessionStatus, format reference and learn path name. It should also confirm that persistenceManager still receives "logged_in", "format_reference" and "learn_path_name".